HardwareClientManager builds each DeviceServerMapping with an explicit (String[]) cast on a toArray call that already returns String[]. The cast does nothing and draws redundant-cast warnings. It should go without changing behaviour, matching similar cleanup elsewhere in the codebase.

Two methods in HardwareClientManager end by turning hwClientLocations into an array with toArray(new String[hwClientLocations.size()]) and passing it to the DeviceServerMapping constructor along with essName. Because the typed toArray overload returns an array of the argument's type, the result is already String[], so the (String[]) cast in front of it is redundant. It likely dates from raw-collection code and now only produces compiler or IDE warnings. The same kind of cleanup applies in the login module, where a cast on CollectionUtils.toArray's result is also being dropped.

I am only deleting the casts, not rewriting the toArray calls, for example to use a zero-length array. That keeps the change purely cosmetic. The order of locations still follows the sorted iterator, as the existing comment says. If hwClientLocations were declared as a raw type, dropping the cast would not compile, so the build confirms it is properly parameterised. No new test is needed. Existing tests on the returned mappings should pass unchanged.